In getCustomApiHeaders, the map of custom API headers sits in a local called `r`. The name says nothing, and a reader has to work out what it holds. Other helpers around the codebase are getting clearer local names, and this method should read the same way. It must still return exactly the same headers and values.

getCustomApiHeaders builds a HashMap, puts four entries in it and returns it. The entries are the OS marker "aos", the app version, the unique device info, and the FCM push token, which falls back to an empty string when UtilsString.isEmpty reports it empty. The map lives in a local named `r`. The name is short and unclear, so a reader cannot tell at a glance that this map is the request header set. Similar one-letter or misleading locals elsewhere are getting descriptive names, like the loop indices in LOG and the widget id array in AppWidget. Naming this one `headers` fits that cleanup and matches how KakaoKlipKit already names its header maps.

This is a rename only. The keys, the value expressions, the empty-token fallback and the return type all stay the same. The variable is local to the method, so no callers or other files need touching. I am keeping the odd indentation as it is, so the change stays focused. No new test is strictly needed. A check that the returned map has the four keys, with an empty push token when FCM has none, would still pass unchanged.